The audio list screen's track caching does not work. The screen never connects to the audio cache service, so cached tracks are never reconciled with what is actually playing or stored, and the long-press menu offers no way to download, cancel, play, pause, stop, restart or delete a cached track. Several type and member names used for stream metadata and cache state probably also do not match what the project defines. Users should be able to manage cached tracks from this screen, and cache state should stay accurate whenever the screen is shown.

The activity already has a cache service connection. When it connects, it sets cacheServiceBound and calls selectCache with this activity's own cache file. It also has a CacheSyncTask whose doInBackground walks the playlist and fixes cache state. It clears stale downloaded flags, starts queued downloads, resets tracks left marked PLAYING or STREAMING to STOPPED, and marks the service's current track as STREAMING, PLAYING or PAUSED. In onStart, though, only the audio service is bound. In onStop, only serviceConnection is unbound. Probably nothing ever binds cacheServiceConnection, so the sync task never runs and audioCacheService stays null.

I'll bind AudioCacheService with BIND_AUTO_CREATE right after the audio service bind, inside the same block, so both binds happen under the same condition. In onStop I'll unbind only when cacheServiceBound is set and then clear the flag. That keeps a stop that arrives before the connection completes from unbinding something that was never bound. I'll create and execute the sync task inside onServiceConnected, after selectCache, rather than in onStart. That way the right cache file is selected and audioCacheService is non-null before the task reads it. Each reconnect starts a fresh task that points back at the activity. I still need to check whether a task left running after onStop can touch a service that has been unbound, because onStop does not null audioCacheService here.

The type names also need fixing. The code refers to DetailInfo, streamStatus, TrackInfoTask and its onTrackInfo callback, StreamInfoTask, AssetTrackInfoTask, UrlTrackInfoTask, CacheItem.State and CacheSettings. The project probably defines these as ShoutcastInfo with a status field, MetadataTask with an onShoutcastInfo listener, AssetMetadataTask, RemoteMetadataTask and CacheItem.CacheState. I'll confirm each of those exists before renaming. The identity check against ShoutcastInfo.empty() must stay a reference comparison, as its comment says. For the sync task's two flags I'll use external storage state instead of cache settings. A downloaded flag stands only while storage is readable and the file exists. Queued tracks start downloading only while storage is writable. That follows what the file actually depends on.

The context menu gets groups 11 to 19, shown only for an item that is cacheable and not live. I look up the cache item only when audioCacheService is non-null and contains the URI. Otherwise I treat the track as not cached, which covers a long press before the service connects. The entries follow the cache state. A DOWNLOADING track offers cancel. A track that is not downloaded offers download-and-play and download. "Current" means isPlayingCurrentPlaylist() and playlist.isCurrentIndex(position) are both true. A current, paused track gets resume, and every other track gets play. Only the current track gets pause and stop. Start over is always offered, and delete appears only when the file is downloaded.

Calling audioService.isPaused() is only reached when current is true. I'm assuming isPlayingCurrentPlaylist() already guarantees a bound audio service, and that needs a look. The selection handler also needs checking so that groups 11 to 19 are actually handled. Otherwise these entries would do nothing.

Tests should check that the bind and unbind calls stay balanced across repeated start and stop, including a stop before the connection arrives. They should check that a stale PLAYING entry for a track that is not current becomes STOPPED, and that a downloaded flag is cleared when storage is unreadable or the file is gone. They should also check the menu for each state: downloading, not downloaded, downloaded, current and paused, current and playing, and no cache service yet.